The page list's smooth scroller in the reader no longer fits the rest of the app. It still reads its options from the old reader config and screen helpers, which the reader has moved away from now that its settings live on the shared reader resource. Its overrides of the RecyclerView smooth scroller also carry short, meaningless names rather than the library's real method names. Page jumps and swipes should keep their current feel: the first jump lands at once, later ones animate, and the offset and timing still follow the reader's settings. The scroller should also be able to make its next scroll land at once instead of animating.

Today `PrefetchLinearLayoutyManager` builds an anonymous `LinearSmoothScroller` whose overrides are called `i`, `k`, `l`, `m` and `n`, and it sets the target through a field `a`. Those names don't match `LinearSmoothScroller`'s API, so the `override` modifiers probably no longer line up with anything in the current RecyclerView. The offset and timing choices also read from `ReaderConfig` and `ScreenUtils`, while the other reader code now goes through `ReaderResource.settings`. I'm renaming the overrides to `calculateDxToMakeVisible`, `calculateTimeForDeceleration`, `calculateTimeForScrolling`, `getHorizontalSnapPreference` and `getVerticalSnapPreference`, and assigning `targetPosition` in place of `a`.

For the data sources, the offset check becomes `ReaderResource.settings.useDefaultOffset`. When that is false, the dx comes from `g_2.R` applied to the activity. It's unclear from its name exactly what that helper measures, so I'll confirm it returns the same kind of value the old screen-size call did. The deceleration check now keys on `ReaderResource.verticalText`, which is a different condition from the old default-timing flag. Its polarity needs a deliberate look. When it is true, the library's own deceleration runs. Otherwise the time is a fixed 15.

I'm keeping the rest as it is. `calculateTimeForScrolling` returns 1 on the first call across every scroller made here and 200 after that. The flag `isFirstScroll` is shared with `smoothScrollToPosition`, which also calls `scrollToPositionWithOffset(position, 0)` first while the flag is still set. Both snap preferences return -1, which is snap-to-start. I'm also adding a public `instantScroll` property for callers that want the next scroll to land at once. The part of the manager that should consult it needs a look, so that setting it has an effect and it gets reset after one scroll.

The other files move to `ReaderResource` fields, renamed settings and new activity helpers, so this class has to compile against that layout. Tests should pin down several things: the first `calculateTimeForScrolling` call returns 1 and later calls return 200; `targetPosition` equals the requested position; the dx follows `super` when `useDefaultOffset` is true and the helper's value otherwise; and deceleration is 15 unless `verticalText` is set.